In the article list screen, each place that builds a grid layout copies the column count into a final local before handing it to the span-size lookup. Those copies carry numeric suffixes, such as finalColumnsLandscape1, finalColumnsPortrait1 and finalColumnsPortrait2, that mean nothing and make the three near-identical blocks look as if they differ. Please give these locals plain names that match the column variable they copy. Behaviour must not change: headers and item types -2, -1 and 0 still span the full row, and every other item takes one column.

Each of the three GridLayoutManager setups in this fragment works the same way. It takes a column count, columnsLandscape in one and columnsPortrait in the other two, and copies it into a final local so the anonymous SpanSizeLookup can capture it. In getSpanSize, the lookup returns that local for view types -2, -1 and 0 and returns 1 for everything else. The only odd part is the names of the locals. They end in 1 or 2 as if each had to avoid clashing with another, and a reader who sees finalColumnsPortrait1 next to finalColumnsPortrait2 may hunt for a difference that is not there.

My fix is to rename them to finalColumnsLandscape and finalColumnsPortrait. I also have to update the three return statements inside each lookup, since they are the only uses. I did think about dropping the copies and capturing columnsLandscape or columnsPortrait directly. That only compiles if those variables are effectively final, and they are probably reassigned earlier in the method, which is likely why the copies exist at all. I don't want to check that or restructure the code in a naming cleanup, so the copies stay and only their names change.

Scope is the main risk. Two blocks would now each declare finalColumnsPortrait, and the later one, near the 956 region, is less indented than the earlier one, near the 881 region. Before I rename anything, I need to confirm that these declarations sit in sibling or otherwise disjoint blocks, that none of them encloses another, and that no other finalColumns* local is already declared in an enclosing scope. If two of them turned out to be nested, Java would reject the duplicate local, and the suffix would have to stay on one of them. A successful compile is the real check here. Nothing outside these blocks should refer to the old names, since they are locals.

Behaviour stays the same, so no new test is strictly needed. If there is an existing test of span sizes, it should still pass. For example, with two landscape columns, types -2, -1 and 0 return 2 and any other type returns 1. The portrait branches should likewise return columnsPortrait for those types and 1 otherwise.